ReportRoomActivity still calls the old generic `dialog()` helper to show a busy indicator, both when the report is submitted and when an image is uploaded. The base classes now expose a clearly named loading-dialog API. The activity should use that API so it keeps compiling and behaves like the other screens.

In ReportRoomActivity, tapping the commit button calls `dialog()` and then starts `mViewModel.reportRoom(...)`. On success the activity closes. The upload path calls `dialog()` only when `pathImage.exists()`, before `mViewModel.uploadImage`. Elsewhere in the codebase, loading calls move to `showLoadingDialog`. The fragments' `showLoading("...")` becomes `showLoadingDialog("...")`, and they still close it with `dismissLoading()`. So the vague `dialog()` name no longer fits the base API, and it probably goes away or changes meaning.

The simplest fix is to swap both call sites to `showLoadingDialog()` without a message. I keep the existing control flow as it is, including the missing-file case, which shows no dialog. I also need to check that the dismiss calls in these observers still match the new API, and that `dialog()` is not used anywhere else in the file. A test should confirm that the loading dialog appears on commit and on upload of an existing file, that it is dismissed when each request completes, and that it does not appear when the file is missing.